The request and response models, RefreshTokenRequest among them, mark their wire names with the `unnamed.Labeled` annotation. Our JSON layer is Moshi, and it does not read that annotation. Serialized fields such as client_id, client_secret and refresh_token should reliably use those exact snake_case names.

RefreshTokenRequest declares clientId, clientSecret and refreshToken, each annotated with `@Labeled(name = ...)`. The intent is that they go out as "client_id", "client_secret" and "refresh_token". The serializer is probably Moshi, given the `JsonQualifiers.SerializeNulls` usage elsewhere. Moshi only honors its own `com.squareup.moshi.Json` for renaming. If it is not reading `Labeled`, these camelCase fields would go out under their Java names, and the server would not recognize them. I could teach the adapter to understand `Labeled`, but that means custom reflection glue for something Moshi already supports. The simpler fix is to switch to `@Json(name = ...)` and keep the same name strings.

This has to happen everywhere, not just here. LoginRequest, SocialLoginRequest, TokenResponse, the Kotlin data classes like PhoneRequest, and others all use `Labeled`. Any remaining references to it still need a look. Once nothing uses it, its import can go. A test should serialize RefreshTokenRequest and assert that the exact snake_case keys appear. It should also round-trip TokenResponse, for example checking that a missing expires_in stays null.